In the college screen, the college and speciality tab pages are hosted by the activity's fragment manager instead of the screen's own. They can outlive the screen or misbehave when it is recreated or navigated away from. The pages should belong to the hosting fragment's lifecycle.

CollegeFragment builds a ComViewPagerAdapter with activity!!.supportFragmentManager, then adds CollegeTabFragment and SpecialityTabFragment to it. The comment above it even says the pager uses the activity's manager instead of the child manager. Nested pages registered with the activity's manager are not tied to this fragment. When CollegeFragment is detached, replaced or recreated, the pages probably linger in the activity's manager or come back stale. The forced unwrap of activity also adds a crash risk if this runs while the fragment is detached.

Passing childFragmentManager is the standard fix for fragments nested inside a fragment. It scopes the pages to CollegeFragment's lifecycle and drops the activity!! dependency. The rest of the setup keeps working as before: the tabs, titles, adapter and the offscreen limit of 1 that keeps both pages loaded. I'll update the comment to match. A test should check that leaving and returning to the screen, and a configuration change, show fresh, correctly attached tab pages without duplicates.